The checkout module does not compile or read coherently. Call sites, mappers and the repository use argument and property names, and some unclear type names, that do not match the current checkout domain models and the Shopify Storefront types. Bring every checkout call site in line with those models so the code builds and reads plainly.

This use case builds an UpdateCheckoutLineItemRequest in two places. The out-of-stock path sends quantity 0 for the item at items[count]. The variance path sends that item's quantityInStock. Both set the boolean flag to true. The named arguments, updatedCheckoutLineItem, quantity and isFromInventoryVariance, no longer match the request model's parameters, which are checkoutLineItem, newQuantity and isFinalItemInCheckout. The same drift shows up elsewhere in the module. The stock-level use case now copies into quantityAvailable and returns bagItems, outOfStockItems and stockVarianceItems. The line item mapper builds CheckoutLineItem with id, quantityInStock and availableForSale. The repository's unclear type names become Storefront types with get().

I rename the named arguments and keep every value as it is: the same item, the same quantity and the same true. I do not switch to positional arguments, because the names record which value is which. The flag's new name reads differently from the old one, so I still need to check what isFinalItemInCheckout means on the model and where it is consumed. I also want to look at the empty-list caveat in the comment against the items[count] indexing. A test should pin down the request each path sends: the item, quantity 0 or quantityInStock (for example 1 when 3 are requested), and the flag set to true.